The repair-parts list in this fragment misbehaves in several ways. If the first load fails, pulling to refresh crashes, because there is nothing to refresh into. After a refresh, or after loading the next page, rows show stale or missing content: the list is not told properly that items were replaced or appended. A first-load response that arrives after the view is gone can also crash. And the check that stops video playback when the playing row scrolls off screen works from outdated visible positions. The list should recover from a failed first load, show new pages and refreshed data correctly, and keep video playback in step with scrolling.

Today `adapter` is created only in the first-load success callback, and the comment there says so plainly: `refreshList` and `loadNextPage` both call it and depend on a successful first load. When that load fails and the user pulls to refresh, `adapter.notifyItemRangeChanged` runs on null. The first-load callback also calls `rv.setAdapter` unconditionally, so a response that lands after the view has been torn down fails on a null `rv`.

The notifications are wrong as well. A refresh replaces `resultList` with content whose size can change, but `notifyItemRangeChanged(0, resultList.size())` only covers rows that already exist, and a size change is never reported. I will use `notifyDataSetChanged` for a refresh. Stable ids are already on, so RecyclerView can still match rows. In `loadNextPage`, `notifyItemRangeChanged(curSize, endSize)` passes an end index where a count belongs, and it reports a change where items were actually appended. It should be `notifyItemRangeInserted(curSize, endSize - curSize + 1)`. Since `endSize` is `resultList.size() - 1`, that count is exactly the number of new items.

For the null adapter in `refreshList`, I could disable pull-to-refresh until the first load succeeds, or send the user back through the first-load path. It is simpler to let `refreshList` build the adapter itself, the same way the first load does: call `setHasStableIds(true)` before `setAdapter`, because RecyclerView rejects that call once the adapter has observers, then set the login token, attach it, and call `loadingLayout.a()`. The name of that last method is unclear, but the first load calls it after attaching. I will update the first-load comment to say that either path may create the adapter. `loadNextPage` still assumes one of them succeeded. I will guard the first-load attach with `rv != null`. The refresh path probably runs only while the view exists, since it comes from a user gesture, but that is worth confirming.

In `onScrolled`, the play-position check compares against `visibleStartPosition` and `visibleEndPosition`, but nothing in the listener updates them. I will read them from the `LinearLayoutManager` on every scroll, before the check runs. That cast assumes the list keeps a linear layout manager, which still needs a look. Tests should cover these cases: refresh after a failed first load attaches a populated adapter without crashing; loading the next page inserts exactly the new rows at the end; a refresh that shrinks the list leaves no stale rows; and scrolling the playing item out of view releases the video.